The dashboard's sensor-list widget formats readings its own way, so it disagrees with the computer screen. It shows "12.3 %" where the cards show "12.3%". It prints byte counts as plain numbers instead of sizes like "GB", and rates lose their "/s". The widget should show every value exactly as the computer cards do, with "-" until the first reading arrives.

Right now `ComputerGraphGroupList.format` is private, and the class is package-private. The format it uses converts temperatures, adds the unit straight to floats and ints, and runs longs through `formatByteSize`. It never treats a sensor with no reading as special, and rate sensors get no "/s". `SensorListWidget.formatValue` has its own path. It takes `valueOf(item)`, returns "-" on NaN and converts temperatures. Then it formats every value with `formatTemperature` plus a space and the unit, which mangles bytes and anything that isn't a float.

Rather than teach the widget about each sensor kind, I'll make the class and `format` public and give `format` the rules both screens need. A `count` of 0 returns "-". Int sensors with code 13 or 14 go through `formatByteSize` with "/s", and long sensors with code 17 get "/s" appended. The widget then just delegates: "-" when `item.unit` is null, otherwise `format(item.unit)`. That drops its own `AppTools` and `SensorTypes` imports.

The "-" check has to come before any type branch, so an unread float is never converted or formatted. The computer cards probably pick up the "-" for unread sensors too, which fits what they should show.

The dashboard test should configure two items: a percentage and a byte total of type 11. It should assert "|Swap: -|Total: -|" before any data arrives. It should then wait for a number followed directly by "%" and a size ending in "GB", with no space before the unit.